The base view-model and activity layer, along with the shared-preferences storage, are being moved to Kotlin with real properties instead of Java-style getter and setter methods. Once that happens, the splash screen no longer builds, because it still calls the old accessor methods for the navigator and the data manager. The splash screen needs to work against the new property-based API and behave exactly as it does now. That means the same first-launch defaults, the same force-update handling after the activity is recreated, and the same optional-update skip.

Today `SplashActivity` wires itself up with `viewModel.setNavigator(this)` and reaches preferences through `viewModel.getDataManager().getSharedPrefsService()` in several places. Those places are the cold-start block that sets `is_first_app_launch` and `is_notification_enabled`, the restore of `isForceUpdate` when `savedInstanceState` is non-null, the `pref_is_optional_update_skipped` branch in the `when`, the write of `isForceUpdate` in `showAppUpdateDialog`, and the skip button's write of the skipped flag. These calls only compile while the view model exposes Java-style methods. With the base view model in Kotlin, `navigator` and `dataManager` become properties, so Kotlin code has to use property syntax. `setNavigator` and `getDataManager` are no longer callable from here, and that is the whole cause.

My fix is to switch to `viewModel.navigator = this` and `viewModel.dataManager`, and leave everything else alone. I could add explicit `getDataManager()`/`setNavigator()` functions back onto the base class to keep old call sites working. That would keep two spellings of the same thing alive and work against the point of the conversion. `HomeActivity` and `RegisterActivity` are being moved to property access in the same way, so it is better that every activity reads the same. I am keeping the `getSharedPrefsService()` call as it is, since only the view-model side is changing here. Whether the data manager should also expose it as a property is probably worth a separate look.

Behaviour has to stay identical. The key strings, the `== 0` first-launch check, the order of the `when` branches, and the persistence of `isForceUpdate` before the dialog is built all remain as they are. Nothing about control flow moves. The new `SharedPrefsService` reads a missing int as 0 and a missing boolean as false. That matches what the first-launch check and the restore path rely on, so the defaults for a fresh install still hold. The other activities that subclass `BaseActivity` or touch `getDataManager`/`setNavigator` still need the same treatment, and I will grep the project for remaining callers.

A test should pin down three things. A fresh launch with empty preferences sets `is_first_app_launch` to 1 and `is_notification_enabled` to true. A recreated activity takes `isForceUpdate` from preferences instead of calling `setupViews`. Choosing skip in the optional dialog stores `pref_is_optional_update_skipped` as true. Beyond that, the main check is simply that the module compiles against the Kotlin base classes.